Opening files breaks on case-sensitive file systems. The file menu lower-cases the whole path before handing it to every viewer. On Linux, a document, PDF, media file, `.url` shortcut or program whose path contains capital letters therefore cannot be found or launched. The Favorites refresh after creating a favorite also builds its path with a Windows-only backslash.

The MP and VLC media viewers also give no way to drive a pointer from the keys. A keyboard-only user cannot reach the player's own controls, though the HTML viewer already allows this.

Files should open by their real path on every platform, and the media viewers should offer the same key-driven pointer.

In `openFileMenuAction` the code sets `filePath` to `myCurrentPath.toLowerCase()`. It then uses that one string for two jobs: the extension tests and the argument to every viewer. The second job is the bug. `UrlLnkParser`, `HtmlViewer`, `openDocFile`, `openXlsFile`, `openPDFFile`, the `Runtime.exec` call, `MPMediaViewer`, `VLCMediaViewer` and `PagedFileViewer` all receive the lower-cased copy. On Windows this goes unnoticed because lookups ignore case. Anywhere else, a path like "Photos/Trip.pdf" simply does not exist in lower case.

One option is to drop the lower-cased copy and make each test case-insensitive, for example with region matching. That would touch every branch and the `isMedia` calls too. I prefer the smaller fix. I'll keep `filePath` purely for `endsWith` and the `isMedia` checks, so ".PDF" and ".Doc" still match, and pass `myCurrentPath` untouched to every consumer. I'll also correct the comment above the variable so it no longer claims the lower-cased path is handed to viewers. For the `.url` branch, the parser now reads the real file, and `fileURL` falls back to `myCurrentPath` for plain HTML.

The Favorites refresh concatenates `"\\Favorites"` onto `user.home`. Using `File.separator` yields the same string on Windows and a usable path elsewhere. Whether a Favorites folder exists on other systems, or whether `exploreDir` copes with a missing one, still needs a look. The separator fix at least stops the code building a nonsense name.

For the media viewers, the popup `switch` currently lets MP and VLC fall to the empty default; the comment says they add no items. I'll give them a separator and a position item, wired to `contextMenuAction`. In that action's `switch`, choosing it will do three things. It creates a `CursorControl` over `myViewer.getMainPanel()`. It stores `currentScrollMethod` in `previousScrollMethod`. It switches to `ScrollMethod.CURSOR`. This mirrors how the HTML viewer enters cursor mode, so the existing CURSOR handling is reused rather than duplicated. I'm choosing the main panel because the players render there, the way the HTML cursor sits over the page. A per-viewer cursor class would be more code for no gain.

The edge case is leaving cursor mode. Cancel in the cursor popup goes through `contextMenuAction` so the previous mode is restored. Because I save MP or VLC into `previousScrollMethod`, cancel should return the user to the media popup with its position item. I should check that restore path and any click handling in CURSOR mode: probably they assume an HTML viewer exists and may touch `htmlViewer`. The MP/VLC comment in the default branch must also be updated to say only NORMAL and PAGED add no items.

Tests should pin down several things. Opening a mixed-case path hands the viewer exactly `myCurrentPath`, case intact. An upper-case extension such as ".PDF" still routes to the PDF viewer. A `.url` file with capitals in its name is parsed from its real path. The Favorites path equals `user.home`, `File.separator` and "Favorites". In MP and VLC modes the popup contains the position item. Selecting it leaves `currentScrollMethod` as CURSOR with `previousScrollMethod` holding the media mode, and cancelling restores that mode.